The global navigation settings page has two behaviours with no tests. First, tab index 3 must never be enabled: when native passes a tab mask, that entry is cleared in both the view and the caller's array, and asking for tab 3 lands on the settings tab instead. Second, the page must close cleanly, whether the user presses Back or native asks it to close. The dialog should go away, the open-state query should report closed, the activity should finish, and native should get exactly one close notification each time. Both need regression tests, including reopening after a close.

The test class has an openSettings helper that starts a game with GameScreen.playGame() and then queues the native setup calls: tab mask, default tab, About text, app id and widgets, then opens the page. The existing tests cover widget changes and prompt confirmation. They never check how the tab mask treats index 3, and they never close the page. Because the helper always starts a fresh game, I can't open the page a second time on the same screen, and that is what I need to check that a close really resets state.

I'll split the helper. openSettings keeps starting the game and then calls a new queueSettingsAndOpen, which holds the native setup sequence and its doc comment. That keeps every existing caller unchanged and lets the close test reopen on the existing screen. Copying the setup sequence into the new test would work too, but it would drift from the shared helper the first time the sequence changes.

For tab three, I open the page and send gns(3) with all four entries set in a local array. I assert that m_tabView.m_validTabs reads true, true, true, false, and that the caller's array now holds 0 at index 3. That second check matters because native reads the mask back. Then gns(4, 1) should select tab 1, and gns(4, 3) should fall back to tab 0 instead of selecting a disabled tab. Selecting tab 1 first means the fallback can't pass just because 0 was already selected.

For closing, gns(8) is the open-state query, and I expect 1 while the dialog is up. The first path sends a Back key down and up through the dialog's decor view, like a real key press, instead of calling a dismiss method directly. I run a screen frame so any work queued back to the game thread happens, then expect gns(8) to return 0 and the nav activity to be finishing. After pause, stop and destroy, the reported log should hold exactly one "gnsCallbackEvent 256 0". The second path reopens with queueSettingsAndOpen, closes from native with gns(2), and runs the same checks. The log then holds two such events, which proves the second close reports again and the first close left nothing stale behind. Production code is probably already right here. If either test fails, the fix belongs in the nav code, not in the assertions.